The e-promissory-note guarantee test checks the description screen's button only by its own text, so an extra or duplicate button showing on that screen would go unnoticed. It also clicks the guide link directly instead of tapping it the way a user does. The test should confirm that "continue" is the screen's only visible button and should tap the link.

Right now NewEpnGuaranteeTest reads description.binding.button.text and compares it with R.string.continue_it. That proves the one button has the right label. It proves nothing about the rest of the layout, so a leftover or doubled button could stay visible and the test would still pass. I want to assert the complete set of buttons a user sees on the description screen. The shared shownButtons helper in digital.neobank takes a root view and returns the labels of the buttons shown. Comparing its result on description.binding.root with a one-item list holding continue_it checks both the label and that it is the only button. AdvanceMoneyInquiryTest uses the same helper for the rejected screen's back button, which keeps the two tests consistent.

The guide link text5 is clicked with performClick today. I'll use tap instead, like every other interaction in the test, so the link is exercised through the same path as the rest. The nextStartedActivity assertion against guidLinkUrl stays as it is. After that check the test still taps the button and waits for NewEpnGuaranteeInquiryFragment.